When smart actions are generated, the conversation language is detected from text drawn from the wrong collection on the synthesis config. The detected language then does not match the actual conversation, so the language checks that follow can go wrong. Detection should run on the correct text.

Right now, inside the DispatchingFunction4 case that receives a TextClassifierLib, joinedText is built by streaming `messages` from the SynthesisConfig2 held in `primary`. Each element goes through IdentityMapper(20), and the results are joined with single spaces before being passed to `textClassifier.n` in a TextRequest2. That collection is the wrong source for language detection. I'll build the text from `speakers` instead. The mapper, the separator and the rest of the flow stay the same, so the logging and the language-code comparison below are unaffected. The field names are unclear, so I still need to confirm what `speakers` holds.

The stream is untyped and the collect result is cast to String. That means the compiler won't check that IdentityMapper(20) fits the element type of `speakers`. I need to check that by hand. If the collection is empty, the joined text is an empty string, and detection probably returns no locale, which the existing comment says is logged as UNDETECTABLE. A test should build a config where `messages` and `speakers` differ and assert that the text sent to the classifier is the space-joined mapping of `speakers`.